The filter sheet's apply step no longer builds. Its calls to PriceRange, Room and Filter, and the way it reads the amenity adapter's selection, still use parameter names and types that those classes no longer have. Other screens show the same kind of breakage. The filter sheet needs to compile again and still send the user's chosen price, amenities, property types, rooms and star rating to the ViewModel.

When the user applies filters, the sheet turns each choice into a value. The price becomes a PriceRange, or null when both ends equal minPrice and maxPrice. Amenities come from the adapter, an empty selection becomes null, and rooms become a Room only when a bedroom, bed or bathroom count is above zero. Everything then goes into a Filter. The models now differ. PriceRange probably takes Double, while the slider values probably are not Double, so I convert them with toDouble(). Room is named with bedRooms and bathRooms. Filter wants amenityCodes, propertyTypeCodes and roomsAndBeds. The amenity adapter exposes selectedAmenities as a property, not a getter function.

I only adapt the call sites. I leave the null-when-default logic alone, so the ViewModel receives the same meaning as before. The model names are probably shared with other screens, so renaming them back is not an option. The same kind of fix appears elsewhere, such as setting response.amount and calling getUserInfo. A test should check that an untouched price range gives a null priceRange, that the Double conversion keeps the values, that an empty amenity selection gives null, and that bedroom and bathroom counts end up in the right Room fields and are not swapped.